The SSMP packet type checks only treat submit and deliver (3, 4, 6, 7) as requests the session sends and waits on. Unbind, enquire and their responses (2 to 7 and 0x80000002 to 0x80000007) should also count as sendable, receivable and handled, so the gateway's answers to them get matched.

Right now isSendable accepts only command ids 3, 4, 6 and 7, and isReceivable only their 0x8000000x responses. So unbind (2) and enquire (5) requests, and the responses 0x80000002 and 0x80000005, fall outside isHandled. The gateway does answer those requests, so a session using these checks probably never pairs the reply with its request. I widen both checks to inclusive ranges: 2 to 7 for requests and 0x80000002 to 0x80000007 for responses. That matches the comment that the gateway answers all of these, and a range is easier to read than six equality tests. I'm relying on every id in 2..7 being a request that gets a response, so I'll confirm no id in that range is one-way. Command id 1, presumably bind, stays outside.

isHandled needs no change of its own, only a better comment, because it already ORs the two checks. Callers in the SSMP session code that treat sendable as "waits for a response" still need a look for unbind and enquire. A test should cover the bounds exactly: 1 and 8 false, 2 and 7 true, 0x80000001 and 0x80000008 false, 0x80000002 and 0x80000007 true.